In the recent-calls contacts screen, typing a name with an apostrophe into the search box, such as O'Brien, breaks the call-log query: it fails instead of returning matches. Any typed text should filter by cached caller name and show the matching calls.

Right now, when filterText is not empty, the code builds the call-log selection by pasting the text straight into a LIKE clause wrapped in single quotes. It then passes null as the selection arguments to cr.query. A single quote in the typed text ends the string literal early. The resulting selection is malformed, so the query on CallLog.Calls.CONTENT_URI fails. Escaping quotes by hand would work, but the resolver already accepts bound arguments. So I set the selection to CACHED_NAME like ? and pass a one-element argument array holding the text wrapped in percent signs. Then the text is never parsed as SQL.

When the filter is empty, the selection stays "" and the arguments stay null, so that path behaves as before. DEFAULT_SORT_ORDER is untouched, so the newest-first order the duplicate check depends on is kept. The Log.i line now records the placeholder rather than the typed value, which I can live with. A test should seed call-log rows, including a cached name containing an apostrophe. It should search with that fragment and assert that the matching row comes back without an exception. It should also check that an empty filter still lists every call.